On the offer wall, switching categories quickly can show the wrong offers. A slow earlier request that finishes after a newer one replaces the list with stale results and hides the spinner too early. Only the most recent category's results should appear.

Right now loadOffers calls showProgress and asks IxtarelSdk.getInstance().getOffersByCategory for the category. Every onResult then calls hideProgress and builds a fresh adapter. Nothing links a response to the request that produced it. With two requests in flight, whichever returns last wins, even if it belongs to the category the user already left. An earlier response can also hide the spinner while the newer load is still running. The support screen has the same race across its claims, clicks and pending-claims loads, so I'm giving it the same fix.

I'll keep an int counter, latestLoad, on the activity. Each call increments it and captures the value in a final local. The callback returns early unless that value still equals latestLoad. Cancelling the SDK call would be cleaner, but I don't know if the SDK supports cancellation; that still needs a look. The counter works without it. This assumes callbacks arrive on the main thread; if not, the field would need synchronization, so that also needs checking. A test should fire two loads, complete them in reverse order, and confirm that only the second one's offers and spinner state remain.